On the property detail screen, jumping to a section sometimes lands in the wrong place. This happens when the estimation section is hidden, or when the calculator is not shown because the property is not a listing, has no valid estimation type, has no price or estimation, or has the remote flag off. The list then seems to be out of step with the page order. Jumping to any section should land on that section whatever is hidden above it. Hidden sections should still show nothing, and sold pages should keep working.

Right now the ESTIMATION branch emits its item only when hasEstimation(property) is true. The CALCULATOR branch emits its seven keyed entries (CALCULATOR, the sticky headers, content, compare, compare end header and outbound buttons) only when the detail is a ListingPropertyDetail with a valid estimation type, a price or estimation, and isCalculatorEnabled on. Otherwise it emits nothing. The scroll-to-section logic probably looks up a section's position in pageOrder and treats that position as the list index. The comment on soldPropertyPageOrder, which says a missing ESTIMATION "finds -1", points that way. If so, every section that emits no item moves everything after it up by one or more. Jumps then land too late.

The fix I want keeps a one-to-one match between pageOrder entries and list items, so each section always takes its slot even when it is empty. For ESTIMATION I move the hasEstimation check inside item(key = section). The item always exists and only its content depends on the condition. For the calculator I add an else branch that emits an empty item for each calculator key. Another option is to make the scroll lookup skip hidden sections, but that would copy every visibility rule into a second place, and the two could drift apart. Emitting placeholders keeps the rule in one place.

I filter the calculator keys by pageOrder. Sold pages list only CALCULATOR, so they get one empty item and no keys that have no slot. Emitting a key twice would also break the lazy list's unique-key rule. I update the comments on the CALCULATOR branch and on soldPropertyPageOrder to say this. A test should check that, with the estimation or the calculator hidden, the list has one item per pageOrder entry and a jump to a later section reaches it. It should also check that a sold property gets exactly one empty calculator item and no duplicate keys.